On the topic detail screen, the likes and gifts tabs each show a title bar of their own under the screen's title. Other tabbed lists (group members, income, payment history) do the same. A page inside tabs should show only the hosting screen's title. A list opened as its own screen should keep its title.

Today the list fragments used as pager pages, such as TopicDetailCommonListFragment here, probably inflate the same layout as a standalone list screen, including its title_view. That bar is visible whether the fragment fills a screen or sits in a tab of detail.pagerAdapter. The cause is likely shared: one base list fragment decides on the title without knowing whether it is hosted as a page. So I want to fix it once in that shared place, not hide the bar screen by screen. Which base the pages extend still needs a look, and each caller should keep working unchanged.

The edge case is a fragment that is both: VisitorFragment opened on its own must still show "我的访客" in a visible title_view. In this test I pin down that the likes page, once its data has loaded, has R.id.title_view set to View.GONE. I check it after the waitFor, so the view exists and has settled. Similar checks belong in the other paged screens' tests, plus one showing that the standalone visitor list keeps its title.